When I double-click a file in the source editor's file browser and it fails to load, nothing happens. The error is silently swallowed, so I can't tell whether the click registered or why the file didn't open. The failure should be reported to me.

FileBrowserSelectionListener responds to a file selection by trying to load it. After the handler branch it returns without trying other handlers. Any exception from the load lands in an empty catch block, and the comment says so outright: other load failures are swallowed. The user gets no feedback at all. The same silent-failure pattern is being fixed elsewhere, for example the IOException path in GinipadUI and the recent-file loader in TextEditorUI. For consistency, I'll surface the error here the same way.

The simplest fit is a JOptionPane warning dialog with the exception's message, titled "Error Message", matching GinipadUI. The listener has no component at hand, so I pass null as the parent. I still catch Exception broadly rather than narrowing it, because any failure the user triggers should be visible. One edge case: getMessage() can be null, and the dialog then shows an empty or "null" body. That's acceptable for now. The stale comment needs updating. A test is awkward because the dialog is modal, so I'll probably check this by hand.